In the lovepics screen, the fifth collection (the one that launches with URL1 through URL10) hands over its last two images in reversed order: slot 9 gets loveee50 and slot 10 gets loveee49. The wallpaper gallery should list the pictures in their natural numbered order, so each button matches the expected image.

In the lis5-area case of onClick in lovepics, intentc5 carries ten URL extras. URL6 through URL8 point at loveee46 to loveee48 in sequence. URL9 then points at loveee50 and URL10 at loveee49, so the ninth and tenth slots are swapped. The love activity has the same swap with ksss50 and ksss49. It is probably the same copy-paste slip, so I fix both so that URL9 is …49 and URL10 is …50. Reordering the extras is simpler than renumbering anything in the receiving screen, and it keeps the pattern the other slots follow.

The receiving side in gen also needs work. When a download fails, webPic is null, yet the code still goes on to set the wallpaper, and the progress dialog is only dismissed inside the success path. That handling is being fixed alongside this. A test should press slot 10 and check the outcome when its download fails: the dialog closes, the existing wallpaper stays in place, and no success toast appears.